The geofence end-to-end test only covers the default choices: a circle fence, the entry trigger and the home place type. It checks the radius loosely, as at least 30. That leaves the other options and the place type unchecked, and it lets a wrong radius for a square fence pass. The test should fill the add form with non-default choices (school, exit, square), confirm Save is enabled once name, shape and trigger are set, and check that the saved fence records those choices. It should also check that the radius matches the ground the square marker covers on the map.

Today GeofenceJobTest opens AddGeofenceActivity, types "Home", and clicks the home place type, the entry trigger and the circle fence type. It saves, moves the map on SetGeofenceLocationActivity to Paris, and then reads the stored fence. It asserts fence_type 0, trigger 0, the centre coordinates, and a radius of at least 30. The fence_type and trigger values are the defaults, so the test cannot tell a real selection from a missing one. The radius check is a lower bound, so any wrong computation above it passes. placeType is never asserted at all.

I want the test to click non-default radio buttons: place_type_school_rb, trigger_mode_exit_rb and fence_type_square_rb. Before clicking Save, I assert that save_btn is enabled. That pins the rule that Save becomes tappable once name, shape and trigger are chosen. The stored fence should then have fence_type 1, trigger 1 and placeType 2. Those mappings are my reading of how the form encodes its choices, so I need to confirm them against the activity's code before relying on them. The name stays "Home", which is fine because the name is independent of the place type.

For the radius I would rather derive the expected value than hard-code it. For a square fence, the radius should be the half-diagonal of the square marker, geofence_square_image: its width divided by the square root of 2, turned into meters at the picker's location. MapZoomUtil.metersToPixels takes the context, the location, a zoom level and a length. I pass paris, 16f and the half-diagonal, cast the result to int, and compare it exactly with the stored radius. I need to check that zoom 16 is really the picker's camera zoom and that this helper, despite its name, maps the marker's pixels to the meters the activity stores. Otherwise the expected value is wrong.

Two edge cases matter. The marker's width must be laid out by the time I read it, so I read it after the looper has idled and the save has finished. The int cast in the assertion must round the same way as the code that stores the radius. The test needs an import of geo.MapZoomUtil.